After a successful login, the screen always lands on the main screen, even when the login was started from somewhere that should return the user to a specific destination such as the message center. The user ends up in the wrong place. The login history dropdown should also expand and collapse smoothly to its intended height without visual glitches. Both login screens show the same dropdown problem, so both need the fix.

In LoginFragment the navigation method switches on the entry point and calls intent.setClass for each case, such as MessageCenterActivity for case 5. After the switch it unconditionally calls intent.setClass(activity, MainActivity.class), which overwrites whatever the switch chose. Every login therefore opens MainActivity. I will move the MainActivity fallback into a default branch so it applies only when no case matches. The RxBus post of event 402 and startActivity stay where they are. A test should check that case 5 launches MessageCenterActivity and that an unmatched index still reaches MainActivity.

The history animation has a separate problem. expandHistory and collapseHistory build an ObjectAnimator.ofInt on historyLayout's "scaleY" property, using pixel values from 0 up to DensityUtil.dpToPx(getContext(), 120.0F). scaleY is a float scale factor, not a height. Driving it with an int pixel range is probably failing to find a matching setter, or is scaling the view far past 1. The update listener is what actually drives the expansion, probably by setting the layout height from getAnimatedValue. I need to check that the listener reads an int. A plain ValueAnimator.ofInt over the same range keeps the interpolator, duration and listener, and leaves the view's scale alone. I am not switching to a float scale animation, because that would squash the contents instead of revealing them. The other LoginFragment, in the publiclib package, has the same pattern in showEmptyHistory and collapseHistory and gets the same fix. The ObjectAnimator import then becomes unused in both files. A test should confirm that historyLayout's scaleY stays at 1 and that its height ends at the 120dp pixel value after expanding and at 0 after collapsing.